The identity demotion card on the dashboard does not do its job well. When a demoted user asks for an upgrade, they should land in a direct message with the company owner. If they work at more than one location, they should first choose which location to ask. If the request fails, the reason should stay visible on the card itself rather than flashing by in a snackbar. The ask button should only appear when the user can actually message someone. Dismissing the card should behave the same way as on the other identity cards.

Right now the card hands every navigation to `model.dispatchNavigation(activity, navigation)`, so the view model decides how to open screens using an activity reference. Dismiss sends `ViewEvent.OnDismissClicked`. The content calls `DashboardIdentityDemotionCardActions`, which has to agree with a view state that is being reshaped in the view model. The old fields `resource`, `upgradeOptions` and `hasUpgradeOptions` become `description`, `permissions`, `isMessagingEnabled` and `error`. The view model's `onError` also stops sending a snackbar effect and writes the error into state instead. The composable has to follow all of these changes, or it will not compile against the new contract.

I want the navigation handled in the composable with an exhaustive `when`, as the invitation and termination cards now do. That keeps Android context out of the view model. `Navigation.ToDirectMessage` starts `DirectMessageActivity.createIntent` with `DirectMessageArgs`, carrying the chosen `locationId` and a single participant, `navigation.ownerId`. `Navigation.ToLocationPicker` opens an appcompat `AlertDialog` with the location names. Tapping one sends `ViewEvent.OnLocationSelected` with the location at that index back to the model. A Compose dialog would need extra remembered state to show and hide it. The one-shot builder is simpler here, because the choice goes straight back as an event. I should make sure the strings and the `Navigation` type resolve correctly in this file.

The actions composable becomes a private `Column`. It shows the resolved description and the error text when `state.error` is non-null. It shows a full-width `CardActionButton` that sends `OnAskForUpgradeClick`, but only when `isMessagingEnabled` is true, which now comes from the user having any jobs. Dismiss switches to `ViewEvent.OnDismissClick` to match the sibling cards. One edge case is an empty location list reaching the picker, which would open an empty dialog. The view model should probably route a single location straight to the direct message and only emit the picker for several, and I should check that. Whether the error is cleared on a retry also needs a look in the view model.

Tests should cover the following. With one location, the direct message opens with the owner as the only participant. With several, selecting a dialog item sends `OnLocationSelected` for exactly that location. A failed request renders the error text on the card. The button is absent when messaging is disabled. Dismiss emits `OnDismissClick`.